The app's hand-written dependency graph is incomplete. Code across the app expects it to supply the session and settings store, the signed-in user's id, connectivity, the API configuration and JSON parser, credential event dispatching, logging, image presets, the downloaded-releases sync and the push-user tracking, but none of these are built. Navigation is also short: only the root router's holder exists, so the home screen and its sub-navigation containers have nothing to register their navigators with. The graph should build every one of these once, wired to each other, so the app starts and navigates correctly.

Today the component exposes `ciceroneHolderProvider` as a double-checked `CiceroneHolder` built on `homeNavigator.get()`, the root navigation that RootActivity's navigator registers with. The player notification setup already calls `userIdFlowFactory()`, `releaseRepository()` and `contextHolder.get()`, and the root holder depends on `homeNavigator`. I need to confirm in the rest of the file which of these are actually defined, but the session, user-id, navigator and context-holder bindings look missing. The consumers in other files expect them too. RootViewModel reaches through `settingsInteractor.settingsStore.sessionStore` for the theme and calls `featuresStore.schedule()` and `cancel()`. SettingsInteractor takes its `settingsStore` as a `ResourceProviderWebHandler`. So the component has to hand out exactly those types.

Navigation is the first part. `HomeNavigator` drives two routers, a home-level one and a sub-navigation one. The home screen needs a holder on the first, and each sub-navigation container needs its own Cicerone on the second. I am renaming the existing root binding to `rootCiceroneHolder` and putting a `HomeCiceroneHolder` over the home-level router under the `ciceroneHolderProvider` name. I am also adding a `NavigatorHolderRegistry` over the sub-navigation router. Both routers are private double-checked providers, and `homeNavigator` is built from those same instances. That way the navigator and the holders the fragments register with share one router each. The rename means anything that used `ciceroneHolderProvider` for the root now gets the home holder instead. Every caller, RootActivity's navigator setup in particular, probably needs a look and a switch to `rootCiceroneHolder`.

The session store is the awkward binding. `PrefsSessionStore` takes a `LegacyAuthMigrationAgent`, and that agent has to read the store it belongs to. I am breaking the cycle by giving the agent `DoubleCheck.lazy` over the `sessionStore` provider itself. The agent only resolves the store after construction has finished and the double-check has cached the instance. Resolving it eagerly inside the constructor would recurse. `userIdFlowFactory()` builds a fresh factory on each call, but always over the singleton store's `authCredential().flow`, so every caller sees the same credential. `settingsStore()` wraps the same store in `ResourceProviderWebHandler`, which is what SettingsInteractor and RootViewModel cast back down to read preferences. The name `sessionRepository()` returning a `UserIdFlowFactory` is unclear, but callers expect it, so it simply delegates.

The remaining bindings are mostly singletons. There is one `AuthEventDispatcher`, and the `ApiClientEventsDispatcher` is built on it. A failed token refresh reported by the API client therefore reaches the same notifier that logs the user out. A second instance would drop that event. The Moshi holder, API configuration (read through `ApiSettings` from resources), XLog file logger, connectivity controller, navigation-container dispatcher, runtime store, push-user tracker and notification parser are all double-checked. The connectivity provider stays private behind `connectivityController()`. `contextHolder` becomes a plain eager `AppContextHolder` because it only wraps the application. That means the notification adapter takes it directly rather than calling `.get()`.

Several bindings stay per-call factories because they hold no state worth sharing: `commonApiCallHandler()`, `imagePresets()`, `featuresStore()` returning a `DownloadedReleasesScheduler`, and `userActionsLocalDataSource()` over the existing `database` provider. The scheduler is cheap to recreate, since scheduling goes through the platform. RootViewModel's schedule-on-init and cancel-on-clear should still pair up, but that is worth confirming.

A test should build the component on a test application and check several things. Each double-checked binding should return the identical instance on repeated `get()`. `rootCiceroneHolder` and `ciceroneHolderProvider` should be distinct holders. The routers inside the home holder and the registry should be the same instances `homeNavigator` uses. Resolving `sessionStore` should not recurse, and its migration agent should see that same store. `ApiClientEventsDispatcher` should forward to the shared `AuthEventDispatcher`.